Dialog calls in the device-edit activity, and in several other activities, still pass raw negative integers such as -861274109 or -861274104 to DialogUtils.createDialog to choose the dialog style. Nobody reading these calls can tell which style they get: a plain notice, a two-button confirmation, an edit box, or a list with no buttons. A typo in one of these numbers would quietly give the wrong dialog. Each call should say by name which dialog type it wants, while every dialog looks and behaves exactly as it does now.

In this activity, createDialog is called with four different magic numbers. The type list that opens from the button-edit flow uses -861274104 and is given a title, an ArrayAdapter and a list view. The study hints for DeviceTypeId 1 and for DeviceTypeId below 6 use -861274109 and show a single message. The customer_rename handler uses -861274110 and sets a title and confirm and cancel button text. The delete confirmation after popBottomMenu is dismissed, and the save-or-exit prompt shown when isModify is set, both use -861274106 and set confirm and cancel behaviour. The numbers carry the meaning of each call, but nothing at the call site says what it is.

DialogUtils already appears to have named types for these: CHOOSE_NOTBUTTON, NOTIFY, EDIT and NOTIFY_2BUTTON. So I plan to reference those names and not add constants local to this activity. Local constants would copy the values into each activity and could drift from the real ones. The same literals appear in the IP camera screen, the infrared study screen, the Bluetooth configure screen, both code-download screens, the P2P camera settings, the wifi light adder, the user device screen and the Tellelia adder. I will change all of them together so no caller keeps a raw number.

The main risk is matching each literal to the wrong name. Before I swap them, I still need to confirm in DialogUtils that NOTIFY equals -861274109, EDIT equals -861274110, NOTIFY_2BUTTON equals -861274106 and CHOOSE_NOTBUTTON equals -861274104. The way each call site uses its dialog points the same way. The list dialog sets an adapter and no buttons. The rename dialog has an edit field. The close prompt sets two button texts, and the delete prompt sets a click listener. The hints show one message. If these fields are static final ints, the compiled code stays the same. If they are not constant, the values are still read at runtime and nothing observable should change. Either way, no dialog should change.

For testing, the cheapest safeguard is a small unit test that checks each named DialogUtils constant against its current literal value, so a later renumbering is caught. Beyond that, I should open each dialog once. That means the type list, both study hints, rename, delete confirmation and the exit prompt. Each one should show the same layout and buttons as before.